The `CallbackHandler2` dispatcher is hard to read. Inside its `when (kind)` branches, the local variables have one- or two-letter names like `c`, `p`, `i` and `i2`. The same letter means different things in different branches: a `MutableState`, a list, an index, a selection manager, or a keyboard controller. Reviewers have to re-derive the meaning every time they read a branch. The locals should get descriptive names that reflect what each one holds, and the behaviour of every branch should stay exactly as it is today.

`CallbackHandler2` switches on `kind.toInt()` and casts `first`, `second` and `arg` to whatever each branch needs. Several branches follow the same pattern: they turn `arg` into an index, cast `second` to a list, and pass the element at that index to a function held in `first`. Kinds 1, 2, 6, 8, 11 and 13 pass only the item, while 10 and 12 also pass the index. The remaining branches deal with `KeyEventWrapper` events, `MutableState<Boolean>` flags, a `TextFieldSelectionManager` and a `TextFieldStateHolder.keyboardController`. None of this is broken. The problem is that the locals are called `c`, `p`, `i`, `i2`, and the same name means a list in one branch, a state flag in another and a controller in a third. Branches 6, 11 and 12 are worse, because there `i` is the list and `i2` is the index, the reverse of what `i` suggests in branch 10.

I plan to rename each local after its role. Indices become `index`, the list or `ArrayList` taken from `second` becomes `items`, and the `MutableState<Boolean>` becomes `state`. The `KeyEventWrapper` becomes `event`, which sits next to the existing `keyEvent` for its `nativeKeyEvent`. The selection manager becomes `selectionManager`, and the nullable controller becomes `keyboardController`. I am reusing the same names across sibling branches on purpose, so that the parallel structure is obvious at a glance and a reader can compare kinds 1, 2, 6, 11 and 13 directly. Each branch is its own block scope, so reusing a name across branches causes no clash.

Other options came to mind. One is to merge the near-identical list-lookup branches, or pull them into a helper. Another is to reshape the key-event branches so the `consumed` flag logic is less roundabout. Both would change structure, and the existing comments carefully describe subtle behaviour: state cleared only when `j0.b()` fails, the center key still counting as consumed when the controller is null, and listener 7 firing at most once. I want this step to be purely about names, so it can be reviewed line by line with no thought about semantics. I am also leaving the unclear names that come from elsewhere, such as `j0.b()` and `d(null)`, untouched, because renaming them would reach outside this file.

I need to watch a few edge cases so that nothing shifts. In kinds 8 and 13, `arg` is kept as a `Number` and `toInt()` is called at the lookup site. I will keep that form and only rename it to `index`, so any casting or conversion behaviour stays where it is. Kind 8 still casts to `java.util.ArrayList<*>` rather than `List<*>`, and that must remain. An out-of-range index should still throw `IndexOutOfBoundsException` from the list access. In kind 7, `false.also { state.value = it }` must still write `false` into the state and return `false`. In kind 14, `keyboardController?.show()` must stay a safe call, because the null case is deliberately tolerated.

The renames are all local to this file and its branches, so no callers or other files need to change. I should search each branch after editing to make sure no leftover reference to an old name exists. If an old name were left behind and no longer in scope, it would fail to compile, which is a useful guard. The one case that worries me is the branches where `i` and `i2` swap meaning: if I swapped them by mistake, the code might still compile after the rename.

Since behaviour should be unchanged, the existing tests ought to pass untouched. If coverage is thin, a test should pin down several things:
- For each list kind, the function receives the element at the given index, and kinds 10 and 12 also receive that same index.
- An out-of-range index throws.
- Kinds 0 and 7 return `false` and set the state as the comments describe.
- Kind 14 treats DPAD center as consumed even when the keyboard controller is null.